The test harness's wait helper never lets the main looper's clock move forward, so anything the view model schedules with a delay, like reply bubbles that appear one after another, never runs in tests. Waits should let that time pass gradually, so tests can also see the in-between states.

Right now `until` calls `ui.waitUntil(10_000)` and, each round, runs `shadowOf(Looper.getMainLooper()).idle()` before checking. That only runs tasks already due on the paused Robolectric looper. It never advances the looper's clock, so work the view model posts with a delay just sits there and the wait times out. The new chat tests depend on those delays. One collects the model-message counts it sees while waiting and expects every count from none up to three, so the bubbles must arrive across several rounds.

I'll switch to `idleFor(Duration.ofMillis(50))`, which advances the looper clock in small steps and needs the java.time import. I'm not draining the whole queue at once: that would skip the intermediate states, and a repeating timer could keep it from ever emptying. A delay longer than 50 ms simply takes several rounds. Only `until` changes, and the KDoc should say the clock moves 50 ms a round.